The salary picker's second column does not match the first. It is always built as if the first item were 0, so it shows "1k" no matter what the first list holds. On a list that starts at, say, "5k", the upper bound offered can sit below the lower one. The same happens after choosing a first item through setSelectedIndex or setSelectedItem: the second column stays stale.

The second column should always follow the first item that is shown or chosen. Column labels should also sit to the right of their wheel, not to the left.

The constructor copies the given list into datas and then calls initSecondDatas(0). Its own comment admits the result: the initial second column is always just "1k". setSelectedIndex only stores the two indexes. setSelectedItem finds the first index by text, but then searches secondDatas as it was last built. So a caller who preselects "6k" and asks for "12k" searches a column made for 0, and the match is probably not found or lands on the wrong item. The root cause is the same everywhere: secondDatas is rebuilt from the first item only when the wheel is picked, and never on these paths.

I'll rebuild the second column in all three places in the same way the pick handler does. I take the first item's number by stripping "k" and parsing it, then call initSecondDatas with it. In the constructor that is datas.get(0). In setSelectedIndex it is datas.get(firstIndex). In setSelectedItem it is datas.get(selectedFirstIndex), just before the search over secondDatas. I could keep a separate copy of the "current first value" instead, but deriving it from the list item matches what picking does and needs no extra state.

This approach has edge cases. It assumes every item is an integer followed by "k". Anything else makes Integer.parseInt throw, and an empty list now throws in the constructor at get(0). setSelectedIndex still does no range check. A bad first index now throws right there. A second index outside the rebuilt list still only fails later, in the getters or onSubmit. I'll update the comment to say so. setSelectedIndex keeps the caller's second index as it is, since the caller passes it knowing the first.

Separately, in the view setup, each wheel is added after its optional label, so the label sits on the wheel's left. The comment already calls this out as the current order. Units read better after the value, so I'll add each wheel to the layout right after configuring it, and let the label follow. Layout params stay unchanged.

For the test, a Robolectric case can build a RegistActivity, create the picker with "5k" and "6k", and check that getSelectedSecondItem is "6k". That value comes from a column built for 5 rather than the old "1k". Then setSelectedItem("6k", "12k") should give "12k", which confirms the search runs on a column rebuilt for the chosen first item. I'll also widen the test class doc to cover widgets tested on their own.